When the app connects to a device that turns out not to offer the serial data service, it gets stuck. The screen never returns to "not connected", no "Connection failed" dialog appears, and the user is left waiting. The same should hold when auto-connect starts with a saved address that cannot be used. In both cases the app should end the attempt cleanly: the link is released, the connection state reads "not connected", and the usual "Connection failed" dialog is shown. The user then knows the attempt is over and can pick another lamp.

In MldpBluetoothService, `close(BluetoothGatt gatt)` always closes the gatt it is handed. It only clears `bluetoothGatt` and `mldpDataCharacteristic`, and only broadcasts `ACTION_BLE_DISCONNECTED`, when that gatt is the one held in `bluetoothGatt`. The comment explains the guard: a replaced link's late news is not passed on. The activity probably turns that broadcast into the "not connected" state and the "Connection failed" dialog. So whenever the guard fails, the UI hears nothing.

The failing case is a link that connects but, after service discovery, has no MLDP data service. I suspect the gatt passed to `close` there is not the one in `bluetoothGatt`. Perhaps the field is only set once the data characteristic is found, or is set in a way that does not match the callback's gatt. Either way, the equality check fails, the gatt is closed quietly, and the activity keeps waiting. For the saved address that cannot be used, I still need to trace how that failure reaches `close` or the broadcast. The test will pin the outcome whatever the path.

One option is to keep the guard and make sure `bluetoothGatt` is assigned early enough to match. That depends on every path that can fail setting the field first, including a bad address, where there may be no gatt to compare at all. The simpler rule is that `close` means "this connection attempt is over". So it always drops the gatt reference and the data characteristic and always broadcasts the disconnect. I'll reword the comment to say it also covers a link that never came up with the data service.

Dropping the guard removes the protection it described for replaced links. Before relying on this, I need to check whether the service can still replace a link while an old gatt is open. If it can, a late callback from the old gatt could now clear the live connection and show a failure. I'll look at the connect path to see whether the old gatt is closed before a new one is opened.

The tests go in ConnectedJobsTest. In the first, a remote device "00:1E:C0:3A:5B:7D" is given a gatt connection interceptor that offers only a battery service (0000180f-…) and then reports a connection. The test scans for it through `MldpBluetoothScanActivity`, taps it and returns. It asserts that the connection state reads "not connected", that the latest dialog title is "Connection failed", and that the device's first gatt is no longer connected. That last assertion shows the link was really released and not just reported. In the second, the "PREFS" shared preferences get AUTO set true and ADDR set to "not an address". The test then starts the host with auto-connect and expects the same state text and dialog title.

These tests need new imports: `BluetoothAdapter`, `BluetoothDevice`, `BluetoothGattService`, `Context`, `RuntimeEnvironment`, `UUID` and `Arrays`. With `Arrays` imported, I'll also shorten the two existing `java.util.Arrays.asList` calls in the status and toggle tests. The existing tests that cover normal connects and disconnects should still pass, since a real link going down still reaches the same broadcast.